Converting a forecast's wind speed crashes when the forecast has no value for the chosen unit and also no knots value. The conversion should cope with missing wind data and report no wind speed, instead of throwing, so forecasts with incomplete wind data still display.

For KM_H, M_S and M_H, the code takes the unit-specific field (windForceKmh, windForceMs, windForceMph) when it is non-null. Otherwise it multiplies windForceKnots by a fixed factor: 1.85f, 0.51444f or 1.150779f. Because windForceKnots can be null, that multiplication unboxes a null and throws a NullPointerException. I guard each fallback so that, when knots is null too, windSpeed becomes null and is not computed.

I also cast the product to Float. That keeps the whole nested conditional a reference expression, so mixing a float branch with a null branch never unboxes null. The check could instead be hoisted above the switch, but three local ternaries leave each case readable on its own.

Code further down that uses windSpeed probably needs a look to make sure it handles null. Tests should cover each of the three units: all wind fields null gives null without throwing, knots alone still converts with the right factor, and a unit-specific value still wins over knots.